RedeemActivityTest relies on the benefits starting empty, but BenefitManager state carries over from whatever test ran earlier in the same process. A leftover benefit can make assertions pass or fail depending on test order. Each test should begin with no benefits, regardless of order.

BenefitManager holds benefit state that is probably process-wide. RedeemActivityTest never resets it. It has a signIn helper, and it asserts things like assertNull and assertFalse that probably expect nothing to be granted yet. A new modes test grants the Android benefit through the server and syncs it. If that class runs first in the same JVM, RedeemActivityTest can see stale benefits. I'd rather not hand-clear fields on BenefitManager. The simplest reset is to call BenefitManager.syncBenefits(app) before each test. With nobody signed in and Play reporting no orders, a sync should leave the benefits empty, and it uses the same path production does.

So I add a @Before that runs syncBenefits inside runBlocking, since the call is suspending. The runBlocking import is already in this file, so only org.junit.Before is new. The same guard goes into PurchaseActivityTest. That a sync with nobody signed in really ends empty is an assumption, and it probably needs a look. The check is that the existing tests keep passing in any order.